Some field and helper names in the animation player and text layout code are vague. The public field `state` on `AnimationPlayer` only marks whether a frame is drawn mirrored left to right, and the per-part drawing helper is named `gdraw`. Rename them so the names say what they do. Drawing must behave exactly as before.

The public int `state` has a doc comment saying -1 draws the frame mirrored left to right. In the frame drawing loop, the only use of it here is the `state == -1` check, which flips each part's x offset and maps its transform through the `MIRROR` table. A name like `state` suggests a playback state machine, and that sits oddly next to `timer`, `event` and `currentFrame`. Calling it `mirror` makes the check read as what it is. The private static `gdraw` sets up the clip and draws one sprite part, so `drawPart` describes it better. I am keeping the int type and the -1 convention rather than switching to a boolean, because other code probably writes arbitrary values into the field, and this is meant to be a pure rename.

Since `state` is public, every caller that sets it has to be found and renamed, probably in entity or scene code. `gdraw` is private, so its only caller is in this class. In the same spirit, the anchor local `a` in `TextLayouter` becomes `lineAnchor`. A test should check that a frame drawn with `mirror` set to -1 gives the same offsets and transforms that `state` set to -1 gave, and that unmirrored frames are unchanged.